In the DOCX importer, text box content (paragraphs and tables inside w:txbxContent) depends on VmlShape wrappers sitting on the context's vmlShapeStack. Shapes reported through the shape callback never get onto that stack as the importer expects, so their text box content is not attached to the shape. The importer should recognize any IShape that is currently open and build text box stories against it.

BodyStoryHandler adds a paragraph to text box content only if the top of vmlShapeStack (b()) is a VmlShape. StoryContainerHandler applies the same check to tables using peek(). TxbxContentHandler casts the top entry to VmlShape and reads its shape field to get the IShape for the ShapeHolder. So the whole path relies on a wrapper type. Instead I'll have DocxImportContext push the IShape itself onto vmlShapeStack in its shape-start callback, next to openShapes, and pop it in endShape when the stack isn't empty. The three handlers then test instanceof IShape and cast straight to IShape, and the VmlShape imports go away.

The alternative is to keep VmlShape and wrap each callback shape in it. That adds a layer whose only job is carrying one field. One edge case is whether anything else still pushes non-IShape entries onto vmlShapeStack; that needs a look, since those entries would now be skipped quietly. Push and pop also have to stay balanced for nested shapes. A test should import a DOCX with a text box holding a paragraph and a table, then check that both end up in the shape's story.